The CRS tax info view has three bugs. If the stored reason for a missing taxpayer ID contains more than one colon, the reason text loses everything after the second colon. The view crashes when the country dictionary has not been cached yet. After the choice is cleared, the view still behaves as though a reason were chosen. Each case should work without losing data or crashing.

When filling in saved data, the view splits taxIdNoAbsentReason on an ASCII or full-width colon. It puts the first part in tv_choose_no_number and the second in et_reason. Splitting with no limit means a reason such as "A:foo:bar" leaves only "foo" in the field. Capping the split at 2 keeps the label as the text before the first colon and leaves the rest untouched. The contains check beforehand guarantees arr[1] exists. The spinner setup calls forEach on the result of Hawk.get with a null default. Before the dictionary is cached, that result is null and the call throws. A safe call leaves dataList empty, and the existing isEmpty check already returns early.

clearChooseStatus resets the label, hides ll_reason and clears et_reason, but it never resets isReasonChoose. The view probably reads that flag elsewhere, perhaps in validation, so a stale true would wrongly count as a chosen reason. Setting it to false keeps it in step with the reset UI. Tests should cover a reason with several colons, a full-width colon, a missing dictionary, and the flag after clearing.